The click listeners, this one included, still build their click-tracking join points through the old JoinPointFactory class, which the project is moving away from. Every listener should use the replacement factory, so that click tracking keeps working and no code depends on the outgoing class.

Right now ajc$preClinit constructs a JoinPointFactory from the source file name "SchoolPageEditActivity.java" and the listener class. It then calls makeStaticPart for "method-execution" with a method signature for onClick and line 400. onClick then calls the static JoinPointFactory.makeJoinPoint before finishing the activity, and tracking happens in a finally block. The only problem is the factory name. The same JoinPointFactory pattern appears across many listeners, so I'm moving all of them to AspectFactory together and not leaving any of them behind.

I could keep JoinPointFactory as a thin alias that delegates to the new class. That would leave two names for one concept, so I'd rather switch every call site directly. AspectFactory has to offer the same constructor, makeStaticPart, makeMethodSignature and the static makeJoinPoint, or the listeners won't compile. Any import of the old name probably needs updating too. The arguments stay as they are: the file name, "method-execution", the signature strings and line 400. A test should confirm that the static part still carries that signature and line, and that finish still runs with tracking reported in the finally block.